The Oracle Sales Cloud adapter, and the drivers alongside it, import Jackson and Apache HttpClient through driver-specific relocated packages under `externals`. The sources should compile against the ordinary library packages, so the code reads normally and builds with stock dependencies instead of per-driver relocated copies.

Right now this adapter imports `JsonNode`, `DoubleNode`, `NullNode` and `HttpGet` from `com.welrovo.jdbc.oraclesalescloud.externals...`, a relocated copy of Jackson and HttpClient tied to this one driver. The same pattern shows up in the sforce, eloqua, mongodb and googleanalytics4 drivers, each with its own `externals` prefix. That ties the source to a shaded layout. It also makes each driver's copy of the same class a different type. I switch these imports to `com.fasterxml.jackson.databind` and `org.apache.http`. The project's own `phoenix.api.core` imports stay as they are.

Only import statements change, so the class bodies should compile unchanged, as long as the relocated classes match the upstream APIs. I still need to check that the build now declares plain Jackson and HttpClient dependencies. Any relocation step in packaging has to agree with the new source. A compile of every touched driver plus a smoke test that builds an `HttpGet` and parses a `JsonNode` response would confirm the rewiring.